The replay gain preamp dialog does not always show what was saved. If I set the preamp for songs with tags to +8.1 dB, press OK and open the dialog again, the slider and its label can sit one step lower than the value I chose. If I then press OK without touching anything, the lower value is saved, so the setting drifts each time the dialog is opened. Reopening the dialog should show exactly the saved values for both preamps, and the settings test should check this.

When ReplayGainPreampDialog opens, it reads "preamp_with_tag" and "preamp_without_tag" from MusicPreferences. MathUtils.toProgress turns each value into a fraction of the -15..15 range. The code multiplies that fraction by the seek bar's max and casts the result to int. The cast truncates. For a value like 8.1 dB the product is probably a float just under a whole step, such as 76.999…, so the bar lands one step below where it was when the value was saved. The label follows the bar, so it shows the wrong dB as well. Values on the ends of the range, like -15 dB at progress 0, come out exact, which is probably why the existing test never caught this.

The fix is to use Math.round instead of the cast in both places. That snaps the product to the nearest step and absorbs float error in either direction. I don't want to nudge the value with an epsilon or change how dB is stored. Rounding keeps the stored format and the toProgress mapping as they are, and it is exact whenever the stored value came from a bar position. A value not on a step still goes to the nearest step, which is what a user would expect.

For the test, the existing replay gain test in AudioSettingsTest already opens the preamp dialog and drags the without-tag bar to 0. I'll move the open-and-find-the-dialog steps into a small helper, because I need to open the dialog twice. In the first pass I'll also set the with-tag bar to progress 77 and check that OK saves 8.1 dB under "preamp_with_tag". Then I'll open the dialog again and assert that the with-tag label reads "+8.1dB". That reopen check is the one that fails under truncation. The existing -15 dB checks, including the volume factor on the player, stay as they are.